When a caption row is long-pressed, the paragraph built for its menu comes out wrong. The row's segments and its marked ("final") segments are swapped, so the text and marks shown in the menu don't match the row. The paragraph needs the row's own segments and its own marked finals.

In CaptionBuilder, the first lookup is meant to produce the row's feed indexes, the segments its lines come from. Right now it reads builder.markedSegs. Further down, the lookup meant to produce the final indexes, which are dropped when out of range or blank, reads builder.rowSegs. The two maps are crossed. A row with marks therefore builds its lines from the marked subset, and its finals from the full row list. A row with no marks gets no lines at all. The fix is to swap the two reads and reword the comment so it says which map holds which. I keep the null-to-empty fallback on both reads. An extra index is out of range or points at a blank final, and it should still be dropped while the survivors keep their original indexes.

The caller in the feed now routes long presses through CaptionBuilder with the frame and a lazy finals supplier. That wiring probably makes this path live, so the crossed maps now surface. A test should build a frame where rowSegs and markedSegs differ for one row id. It should check that the paragraph's lines follow rowSegs and its finals follow markedSegs. It should also cover a row missing from either map and a marked index that is past the end or blank.